Tapping "Delete" on a photo notification is covered by tests, but nothing checks the undo path. After a delete, the notification offers an undo button for a short time. We need a test proving that tapping undo within that window brings the photo's notification back and keeps the photo on the server. Otherwise a regression could quietly delete photos the user meant to keep.

The existing tests in NotificationActionsTest push a photo notification through photoPush, tap one of its actions through tap(notification(...), action, input), and then poll TestServer until the server reflects the result, as the comment test does with Run.until. Delete is probably covered the same way. Undo is different because it is not a notification action button. It lives in a custom RemoteViews layout, notification_undo, with a btn_undo view. Going by the new test's own comment, that layout replaces the photo notification after Delete. The tap helper cannot reach it, so I have to find the notification myself.

My plan is to walk shadowOf(manager).getAllNotifications() and pick the one whose contentView layout id is R.layout.notification_undo. I assert that it exists and that the original title is no longer listed. Then I inflate the contentView into a FrameLayout with apply() and call performClick on btn_undo. This needs imports for View, FrameLayout and the app's R. I put notificationTitles() in the assertion message so a failure shows what was actually posted.

The test should pin down three things. The undo notification appears in place of the photo's. After the click and a settle, awaitNotification(title) finds the original notification again. And the photo still exists in gallery_photos after the deletion delay would have run out. For that last point I wait past the delay with a sleep plus a settle before checking the server, because checking right away would pass even if the deletion fired later. I still need to confirm that the real undo delay is shorter than the time I wait.